The campaign detail countdown resolves its "text date vs. live countdown" state through two unrelated helpers. EventNameProvider.getDateTimeCountdown is used on API 26+ and ViewExtensions.getDateCountdown below it. The pager's countdown uses yet another pair. Both screens should decide through one shared rule so they stay consistent.

CountdownTicker has two refresh paths. The java.time path calls EventNameProvider.getDateTimeCountdown with the campaign, now, the session's selectedAppLanguage and a pattern. The Date path calls ViewExtensions.getDateCountdown with the same kind of arguments. The campaign pager's CountdownRunnable does the same decision through other helpers. That means the threshold and formatting rule lives in several places that can drift. I'm adding a single CountdownDisplays class with two resolveDisplay overloads, one for LocalDateTime and one for Date, and pointing both screens at it. I'm not picking one of the existing helpers and reusing it, because those helpers are scattered across packages and are tied to unrelated extension classes.

In this file I swap both calls to CountdownDisplays.resolveDisplay and drop the EventNameProvider import. ViewExtensions stays imported, since it is probably still used elsewhere here. The pager runnable gets the same switch. Tests should cover these cases: more days left than countDownDisplayThresholdInDays gives TEXT with the end date formatted in the language's locale; within the threshold gives COUNTDOWN with a null message; a missing end time gives TEXT with an empty string; both overloads agree.